When another sender app starts a film on a TV we are connected to, our app follows the session and rebuilds the stream from the cast custom data. If that custom data names only the stream's mode and leaves out the seeking rules, the rebuilt stream does not behave like a normal film: seeking forward is not allowed, even though forward seeking is allowed unless a stream says otherwise. A followed film should act like one we started ourselves, with any stream setting the other sender left out taking its usual default.

The stream description in the cast custom data is parsed into the Kotlin data class Stream with Gson. Several of its properties already declare defaults: forwardSeeking is true and offsetInSeconds is -1. But mode, brandTitle and brandLogoToken have none. So Kotlin generates no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. The declared defaults then never apply. A missing forward_seeking comes out as false and a missing offset as 0, not -1. That would explain why a film from another sender, whose stream carries only "mode", is followed with forward seeking off.

I could register an InstanceCreator or a custom TypeAdapter for Stream, or patch the fields after parsing. Each of those repeats the defaults somewhere else, and they can drift apart. It is simpler to make every constructor parameter defaulted, so Kotlin emits the no-argument constructor and Gson fills in only the keys that are present. For mode the natural default is StreamMode.UNKNOWN, and the two brand fields default to null. I still need to check that the parameters between forwardSeeking and offsetInSeconds, starting with start, also have defaults. If even one lacks a default, the no-argument constructor is not generated and nothing changes. I should also see what the rest of the code does with a Stream whose mode is UNKNOWN, since a payload without "mode" now parses instead of leaving the field null.

The test should copy the real case. Connect to a TV and have it load a BUFFERED DASH film whose customData.stream is only {"mode":"avod"}, with an empty streamInfo. Then ask the cast session for its current stream. It should be an AvodStream, which shows the mode was read and the film followed, and its stream info should allow forward seeking, which shows the omitted key kept its default.